The transaction records screen's layout now has three more views: a query button, a refresh icon and a filter icon. Its data binding cannot reach any of them. The binding class has no typed fields for these views, so the screen code cannot attach click handlers or change their state without falling back to findViewById. The binding should expose the query button, the refresh icon and the filter icon as non-null typed members, next to the existing views such as the report icon and the retry text. Then the activity can wire up querying, refreshing and filtering the way it already handles everything else on the screen.

The binding implementation keeps a static viewIndexMap from view IDs to slot indices. Entries run up to retry at 26, and the public constructor asks mapBindings for 27 slots, the root at 0 plus indices 1 to 26. The private constructor casts each slot to its view type and passes it to the abstract parent's constructor in that constructor's parameter order, which is not slot order. None of btnQuery, ivRefresh or ivFilter is in the map, so they never land in a slot and never reach a field.

I'll give btnQuery slot 27, ivRefresh slot 28 and ivFilter slot 29, and raise the slot count to 30, with the comment updated to say indices 1 to 29. If the count stayed at 27, mapBindings would have no room for the new indices. The parent binding gets a final Button btnQuery and final ImageView fields ivFilter and ivRefresh, added in the same alphabetical positions the generator uses. That puts btnQuery before dateEndHourLayout, and ivFilter then ivRefresh right after errorView and before ivReport. The implementation's super call has to follow that order exactly: Button from slot 27 first, then the five LinearLayouts, then slot 29 as ivFilter, slot 28 as ivRefresh, then slot 13 for ivReport. Swapping 28 and 29 would still compile, because both are ImageViews, but it would quietly wire refresh and filter to the wrong views. That is the main thing to check by eye. The implementation also needs an import of android.widget.Button.

I could instead add plain lookups in the activity, but that would split view access across two mechanisms. Extending the binding keeps the generated-style contract the rest of the module relies on. The fragment's binding is being extended in parallel with backImg and refreshImg at slots 27 and 28, so the pattern is consistent.

The fields are @NonNull, so the layout must actually contain views with these IDs and the matching widget types. Otherwise the cast fails with a ClassCastException, or the field is null despite the annotation. I still need to look at the layout XML to confirm that. Any other code that calls the parent constructor directly would break on the new signature; probably nothing outside the implementation does. A test should inflate the layout, then assert that btnQuery, ivRefresh and ivFilter are non-null, carry the IDs R.id.btnQuery, R.id.ivRefresh and R.id.ivFilter, and that ivReport and retry still resolve to their previous views.